The renderer classes for the custom mobs (the fan enderman, elder, wanderer, ender golem, ender guardian and others) are hard to read. Their helper methods have opaque names like func_110838_a, and their render parameters are called par2, par4, par6, par8 and par9, which hide their meaning. Readable names for the texture lookup and render arguments are wanted so the renderers can be maintained, with no change in behaviour.

In the fan enderman renderer, the texture hook a(nn) passes the entity to func_110838_a, which returns textureBody. renderEnderman forwards its five numeric arguments to super.a unchanged. Both the a(og, …) override and the a(nn, …) overload cast and delegate to renderEnderman. The only problem is naming. func_110838_a says nothing about what it does, and par2 through par9 hide that the arguments are a position (x, y, z), a yaw and partial ticks. I rename the helper to getEntityTexture and the parameters to x, y, z, yaw, partialTicks. The short single-letter methods a(...) stay as they are, because they override or overload the base renderer bhe and must keep those signatures. Renaming them would quietly stop dispatch.

The same pattern repeats in the sibling renderers, and I apply the same names there for consistency. Where a class also has func_77052_b, I give it a name tied to its role, such as preRenderElder or preRenderWanderer. I also fix parameter names copied from the enderman renderer, for example par1EntityEnderman in RenderElder. getEntityTexture stays protected and is only called from a(nn), but any other callers of the old names probably need a search. No logic changes, so a test only needs to confirm that each renderer still returns the same texture and forwards the same argument values to super.a.